The generated view-binding classes for the device-connection screens, such as the Fitbit, Garmin and device-choice screens and a few popups, cast every child lookup by hand. The casts repeat the declared field type, clutter already deeply nested `bind` methods and raise redundant-cast warnings. I want these lookups to read cleanly without the duplicated types. How the bindings behave when a view is missing or has the wrong type must not change.

In `ActivityConnectFitbitBinding.bind`, each child (`btnConnect`, `btnNext`, `imgBackFitbit`, `llMainLayout`, `txtFitbitInfo`, `txtFitbitStatus`) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is then cast to the same type the local variable already declares. The include lookups in sibling bindings already assign that helper's result to a plain `View` with no cast, so the helper probably infers its return type from the assignment target. That makes every explicit cast redundant. I drop the cast and let the declared type carry the information. I prefer this to changing the helper or adding wrapper methods, because it is the smallest edit and it keeps every binding file in the same pattern.

Behaviour should stay the same. With an inferred return type, a view of the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast did. Each null check still breaks out with `id` set to the missing view. The cast of `rootView` to `LinearLayout` stays, and the comment about it stays true. I apply the same edit to the Garmin, device-choice, fit-option and popup bindings, and probably to the other bindings too, so they stay consistent. A test should bind a correct layout and check that every field is non-null. It should also bind a layout with one child removed and check that the exception still names that child's id.